Locally stored lesson-browse records can be lost when uploading them fails. Each record is dropped from memory before the server answers, and the saved file is deleted or rewritten from whatever is left when a callback runs. A failed upload can therefore erase records the server never received, and with two or more left the file is not rewritten at all. Records should stay on disk until the server confirms them. Separately, a completion reported as unsuccessful should not trigger the follow-up meant for a successful one.

Right now the upload loop calls bookLessons.remove(i) before lessonPresenter.browses is sent. By the time onNext runs, the list only holds entries the loop has not reached yet, or nothing once the loop is done. onNext reads the size at that moment: at 0 it deletes lesson.data, at 1 it saves that entry back, and at 2 or more it writes nothing. Whether a record survives depends on timing rather than on whether the server accepted it, and a failed request has already dropped its entry, so the next save or delete loses it.

I'll keep the list as the set of unconfirmed entries. The loop takes the entry with get(i) into a final local and leaves the list alone, and onNext removes that exact object. Removing by reference avoids shifting indices while later callbacks arrive in any order. Then onNext deletes the file when the list is empty and otherwise saves the whole remainder, with no size-based cut-off. Since the list no longer shrinks during the loop, I need to check that the loop bounds still visit every entry once. The callbacks probably run on the main thread after the loop finishes, but that is worth confirming so the list is not changed mid-iteration.

In complete(key, isSuccess), the flg and 500 ms delay path currently runs for any completion. I'll return early when isSuccess is false.

Tests should cover three cases. If one of several uploads fails, its record stays in the file. If all succeed, the file is deleted. A failed completion never reaches the delayed handling.